The binding classes for several layouts, including the live room user info dialog, get their default binding component from a helper imported from a package named `unnamed`. This dependency is unclear and fragile. We want these bindings to use the data binding library's own default component instead. Then they no longer depend on that odd package, and they behave like every other binding class in the project.

Right now the convenience overloads of DialogLiveRoomUserInfoBinding hand `DefaultBindingComponent.getDefault()` to the matching overload that takes a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. That class comes from a package called `unnamed`, and it is unclear where it lives or why it is there. The data binding library already has the same accessor in `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered, or null. The fix is to swap the import and the three call sites. I will not wrap or re-create the helper, because that would keep the dependency alive. The component-taking overloads themselves stay the same.

The same pattern repeats across many binding classes. Among them are DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding, so each needs the same edit. Once no file imports it, the `unnamed` helper can probably be deleted, but I should first search for any remaining references. A test should check two things. Inflating and binding through the short overloads should still produce a working binding. The component it receives should match `DataBindingUtil.getDefaultComponent()`, including when that is null.